The page adapter for the home child-channel pager attaches its item-click listener through an unclear short name, `o6.d_2`, which says nothing about its role. It should refer to the adapter library's real item-click listener, so readers can see what the callback is. This should match the other screens being cleaned up the same way.

Today, for each page, `HomeChildChannelPagerAdapter` fills an inner `PageTurningChildChannelAdapter` with the page's channels. It then sets an anonymous listener typed as `d_2`, which overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That signature matches the BaseQuickAdapter library's `OnItemClickListener`. So `o6.d_2` is probably just an unclear alias for it, and the name hides what the code does. Fragments and dialogs across the codebase are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` in the same way. Keeping this file on `d_2` would leave it out of step.

I only change the import and the anonymous class type. The callback body stays the same, and it still reads the item from the inner adapter passed to the callback. One Kotlin file keeps the `d_2` name as an import alias. In Java I use the real name instead. Whether `o6.d_2` is still used anywhere else needs a check before it can go. A build, plus a tap on a grid item that still opens the right channel, should pin this down.